Main-thread and IO delivery currently goes through several app-local scheduler wrappers. They live in different packages and use different accessor names. FeedBatchLoader and many other classes should use RxAndroid's and RxJava's standard schedulers instead, so threading behaves the same everywhere and there are fewer in-house wrappers to maintain.

When the network check passes, FeedBatchLoader wraps a FeedTask in a CallableFlow. It delivers the result through the app's own AndroidScheduler.main() from the uithread package. Offline, it returns SingleFlow.of on the list unchanged. Elsewhere the same idea appears under different names: AndroidScheduler.mainThread() or .main() from uithread, scheduling, schedulers, androidschedulers and app.rx.android, plus IoScheduler.DEFAULT and IoScheduler.scheduler for IO. Because these are so scattered, it is hard to be sure each one really targets the main looper. Replacing them all with AndroidSchedulers.mainThread(), and Schedulers.io() for IO, makes the intent obvious and lets the wrappers be retired later.

This is a sweep across many files, not just this one. The offline branch is unaffected. I should confirm that deliverOn on CallableFlow accepts an RxJava Scheduler. I also need to check that the RxAndroid dependency is present. A test should pin down that the online path's result arrives on the main looper.